Several Robolectric test classes each carry their own copy of the same few steps: launch the app, wait until it has started its next screen, then start that screen. Some call it launched(), some home(), and others inline it. Tests should reach the screen the app chooses at start through one shared step, so the sequence is written once and kept consistent.

In LocatorSettingTest, launched() calls Host.launch(), waits with Host.await until shadowOf(Host.app()).peekNextStartedActivity() is non-null, and returns Host.startNext(). LocatorScreensTest's home() and AppSettingTest's private home() do exactly the same. HistoryTest, AddLocatorTest and AlarmTest write the three lines inline. Every copy has to be edited whenever the wait or the start changes. Host already owns launch, await and startNext, so I'm putting a public static home() there that runs the three steps. The name home matches what most callers already use. I could instead have other tests call LocatorScreensTest.home(), which is already package-visible. That would couple test classes to each other, and Host is the natural shared place.

Then I delete launched() in LocatorSettingTest and point openSetting, the history test and the list-delete test at Host.home(). I do the same in the other test classes. In AlarmTest, only the second launch follows the launch-await-startNext pattern. The first launch is only awaited, with no startNext, so it stays as it is. After this, the shadowOf import may be unused in some files, and I still need to check that. The behaviour has to stay identical: each test should still get the same activity class, such as LocatorSingleInfo, LocatorMultipleInfo or LocatorEmpty. The existing assertEquals checks on getClass() already cover that.